Several local names in the sequencer views are cryptic: wxv and wyv for the fling velocities, tpo, fh, stp and svf. This makes the drawing and touch code hard to follow. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the touch-release path of Sequencer, once the finger has moved past mTouchSlop and nothing is selected, the code reads the x and y velocity from mVelocityTracker into wxv and wyv. It then flings with the negated values when the sum of their absolute values exceeds mMinimumVelocity. The "w" prefix has no clear meaning. I am renaming them to vx and vy. The comparison, the negation and the fling call stay exactly the same, so the sign of the fling and the threshold behaviour do not move.

This is one part of a wider naming cleanup in the sequencers. PitchSequencer's tpo becomes notesPerBeat, and drawRule's fh, stp and tpm become footerHeight, stepWidth and notesPerBeat. PaintManager's drawText2 is folded into a drawText overload with a scale parameter, so its callers and its doc comments have to follow. Since nothing here should change behaviour, the only check needed is that flings, ruler drawing, channel labels and note clicks look and act the same after a rebuild.